In a 9-ball match against the CPU, a 9 that drops on a foul currently stays down, which the rules don't allow. A 9 potted on a foul (or on a push-out) should go back on the spot line. The turn should still pass to the other player. The match test should check this, between the lowest-ball-first check and the legal-9 win.

Today the rules pass in keyPressed does not put a potted 9 back when the shot was a foul. After a foul the 9 stays pocketed or hidden. The frame then continues without it, or it may be treated as a win. My fix is to set a flag, specialBallPotted, when the 9 drops on a foul or push-out. The rules pass then adds bit 9 to ball_masks4 and marks respotPending. Finally it calls respotBalls, which also handles the balls checkBallsOut found off the table. I'd rather use this shared respot path than write a separate one just for the 9. The flag has to be cleared where calledBallMask is reset at phase 0, so a stale value can't respot the 9 on a later shot. Whether push-outs actually set the flag still needs a look.

For the test, I renumber the legal-win case to a3 so the new a2 runs first under NAME_ASCENDING. The new test aims while cueColorIndex is below 9 and lines up a clear shot on the 9, which is a foul. It shoots and asserts bit 1 of resultFlags. After next, it checks that the 9 is neither pocketed nor hidden and that currentPlayer2 equals 1.